The response classes for the app data cache (the version object and the product list) map their fields to JSON keys with an annotation whose name, `b`, and attribute, `a`, say nothing about what they do. The same unclear annotation appears across many other DAO and domain classes. Anyone reading or changing these models has to guess that it sets the JSON key. Please switch these classes to Gson's standard, documented field-naming annotation so the mapping is obvious. Every class must still read exactly the same JSON keys as it does today.

Today every field in `AppDataResponse`, its nested `Product` and `Version` classes, is tagged `@b(a = "KEY")`, imported from `com.a.a.a.b`. Judging by the strings, the attribute holds the JSON key: "version", "product", "DISP_CLS_DT", "NEWAVERSION" and so on. The Java field names differ from those keys, for example `disp_cls_dt` versus "DISP_CLS_DT" and `productList` versus "product". So the annotation is what makes deserialization work, yet nothing in its name tells a reader that.

The need is readability and maintainability, not a behaviour change. The plan is to use Gson's `@SerializedName`, which carries exactly this meaning and is what a maintainer expects to see on a response model. The swap is mechanical: change the import, then turn each `@b(a = "X")` into `@SerializedName("X")` with the string unchanged. I considered renaming the fields to match the JSON and dropping the annotations. I reject that because keys like "DISP_CLS_DT" would force upper-case field names. It would also break existing getters such as `getDisp_cls_dt` and `getNewVersion`, and it depends on whatever naming policy the Gson instance has, which I have not checked. Keeping explicit per-field names is the least risky choice.

The key strings must stay character-for-character identical, including unusual ones like "AADDMSG", "AADD2MSG" and "GD_M_IMG_SV_PATH". A one-letter slip would silently leave a field null, because these are plain Strings and Gson does not complain about missing keys. I also leave field order, comments and getters untouched. The `Product` comments note that field order has meaning to someone (`disp_yn` and everything from `rmd_yn` on are declared further down), so I should not tidy or reorder anything while I'm in there.

The same annotation sits on fields across the codebase: `KTCommonDomain` (strResult, h_msg_cd, h_msg_txt), `STN`, `Member`, `WctInfo`, `PassInfo`, `PriceFare`, `TimeInfo`, and the response classes in the station, ticket, member and reservation DAOs. All of these should move together, so the codebase does not end up with two annotations for one job. Some of those files also import `com.a.a.z` for a `stns` field. That is a separate type, and I am leaving it as is.

I still need to check that the object doing the parsing in `KTCommonDao` (or wherever responses are converted) is a real Gson instance that honours `@SerializedName`. The Gson dependency must also be declared so the import resolves. If the build shrinks or renames classes, the keep rules probably need to retain `@SerializedName` on these fields. Otherwise release builds could lose the mapping even though debug builds work.

A test should deserialize a sample body holding a "version" object and a "product" array into `AppDataResponse`. It should then assert that the getters return the input values, for instance `getDisp_cls_dt` from "DISP_CLS_DT", `getDisp_yn` from "DISP_YN", `getVr_gd_nm` from "VR_GD_NM", and `getNewVersion` from "NEWAVERSION". It should also check that the inherited `KTCommonDomain` fields fill in from "strResult" and "h_msg_txt". A second case with a key missing should leave that field null rather than throw. A similar round-trip for one or two of the other models, such as `STN` through `StationDataResponse`, would confirm that the wider switch kept their keys intact.